The billing-period parsing in BillingProductMapper relies on regex match types and methods that the Kotlin standard library does not provide from Java. Because of that, the mapper probably does not build or run. Billing period strings such as "P1M" or "P3M" should still map to the right unit and value, and text that doesn't match should still leave the period null.

Right now the mapper builds the pattern P(\d+)([DWMY]) with kotlin.text.Regex. It stores the result in a RegexMatch obtained through a method called `b`, whose meaning is unclear. It then casts groupValues() to a MatchGroupList to read group 1, which is parsed with toIntOrNull, and group 2, which selects the BillingPeriodUnit. None of these are the public Regex API as Java sees it. Those calls are Regex.find(CharSequence, int), which returns a nullable MatchResult, and MatchResult.getGroupValues(), which returns a List of strings. I'll switch to those calls and import kotlin.text.MatchResult.

I'm keeping find rather than matchEntire, because find searches within the text the same way a partial match does, and I don't want to tighten what counts as a match. The surrounding guards stay as they are. Empty text is skipped by the length check. A null result from find leaves billingPeriod null. A digit run too large for an int makes toIntOrNull return null. Other files may still use RegexMatch or MatchGroupList, and those need a look. Tests should pin down that "P1M" gives Month with value 1 and "P3M" gives Month with value 3, and that the D, W and Y units map correctly. They should also check that non-matching text and an overflowing number both leave the period null.